The wheel menu's sound calls cast each `SoundEvents` holder value to `SoundEvent`, even though `.value()` already returns that type. The casts are redundant, trigger IDE and compiler warnings, and keep an import alive only for them. I want these calls written plainly, with identical sounds, volumes and pitches, so the code is cleaner and the warnings go away. Keno has the same clutter.

In `WheelMenu`, after a spin resolves, the code plays `NOTE_BLOCK_PLING` when `spin.multiplier() >= 2`, `NOTE_BLOCK_HAT` when it equals 1, and `NOTE_BLOCK_BASS` otherwise. Each call wraps `SoundEvents.X.value()` in an explicit `(SoundEvent)` cast. That cast changes nothing at runtime: `value()` on the holder already yields a `SoundEvent`, and `playSound` accepts it as is. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts, so it goes too. I am dropping the casts rather than, say, pulling the holders into helper constants, because the goal is only to remove noise. Adding indirection would make the call sites harder to compare with the other menus.

Volumes, pitches, `SoundSource.BLOCKS` and the branch conditions all stay exactly as they are. The particle branch above is untouched. `KenoMenu` has identical casts on its click, pling, hat and bass calls and its own now-unused import, so I am cleaning it in the same pass. `SweeperGame` has a similar redundant `(long)` cast on `rtpBasisPoints`. Removing that one only keeps the arithmetic in `long` if `pot` is a `long`, which I still need to check in the surrounding code. Behaviour should not change at all, so no new test is needed. A clean compile with no unused-import warnings, and existing tests still passing, are enough.